In LayoutXmlParser, the locals that hold parsed animations carry a leftover "Model" suffix: timeAnimModel, gestureAnimModel and animControlModel. The objects they hold are plain TimeAnimation, GestureAnimation and AnimControl instances, not models of them, so the names mislead anyone reading the always_run_anim and anim_control parsing and hide what each variable is. I want these locals named after the types they actually hold. Nothing else should change: parsing behaviour, the public surface and the order in which animations are added to the component must stay exactly as they are.

Today, when the parser sits on a start tag named always_run_anim, it declares a TimeAnimation called timeAnimModel. It then loops on parser.next() until it meets the same tag name again, hands each non-null result of readTimeAnim to component.addAlwaysRunAnim, and sets found to true. parseAnimControl follows the same pattern but goes deeper. It creates an AnimControl called animControlModel and reads rect_id. For each of down_anim, up_anim, in_anim and out_anim it collects TimeAnimation objects into timeAnimModel and passes them to addDownAnim, addUpAnim, addInAnim or addOutAnim. For move_anim it collects GestureAnimation objects into gestureAnimModel for addMoveAnim. At the end it calls component.addAnimControl(rectId, animControlModel).

The problem is only in the names. The "Model" suffix suggests a separate model layer or a wrapper, but these variables hold the domain objects themselves. A reader tracing the nested handled flags and loops already has plenty to keep in mind and should not also have to work out what these names mean. Renaming to timeAnim, gestureAnim and animControl makes each name match its declared type, which is the convention a reader expects.

I am doing a pure rename rather than something larger. The code invites bigger cleanups: the five nearly identical inner loops could be pulled into one helper, and the redundant "= null" resets before each loop could be dropped. Either would alter control flow or structure in a method whose exception path matters. The comment on in_anim notes that if reading up_rect_id throws, the AnimControl is never added and parsing resumes from the next event. out_anim reads up_rect_id the same way, without a local try. I leave those assignments, loops and attribute reads untouched, so the rename carries no behavioural risk and is easy to review.

I need to replace every occurrence consistently, including the line-wrapped calls like "animControl.addDownAnim(timeAnim)", so nothing still refers to an old name. The new names must not clash with anything already in scope. timeAnim is declared once in the always_run_anim branch and again inside the while loop in parseAnimControl; those are separate scopes, as before. gestureAnim lives only in the move_anim block. animControl is a local that may shadow a field or method of the same name elsewhere in the class. I still need to check that it doesn't, although the local use would compile correctly either way. These are locals, so no other file needs to change, and the public methods keep their signatures.

The edge cases stay as they were because the logic is unchanged. Null results from readTimeAnim or readGestureAnim are still skipped. A nested tag with the same name still ends its block early, as the existing comment warns. An anim_control without the expected content still goes through its separate path that sets found.

For verification, a compile confirms the rename is complete. A parsing test should pin down current behaviour by feeding XML with always_run_anim and an anim_control that has all five child animation kinds. It should then assert that the component receives the same animations, in the same order, under the same rectId and up_rect_id keys. Another case should cover an in_anim without up_rect_id and confirm the AnimControl is still not added.